Every login test types the four-digit code into the code screen with its own copy of the same loop, and the one shared helper only takes an OnBoardingActivity. That means callers that hold only the code screen's view cannot use it. I want one shared way to fill the code and verify from any holder of that screen, so the copies go away and stay consistent.

Right now OrderHistoryTest.enterCode takes an OnBoardingActivity. It looks up et1 to et4 on the activity, sets one digit in each, and taps bt_verify through PickupMenuChangeTest.tap. Meanwhile OrderStatusTest, LogInWithPhoneTest, SocialLoginTest, CreateProfileTest and ChooseCountryAndLanguageTest repeat the same loop inline, and SingleSignOnTest keeps a private enterCode(View) that calls performClick instead. SingleSignOnTest passes the OTP fragment's requireView(), not an activity, so the activity-typed helper can't serve it.

The smallest general parameter is a View. Callers that have an activity can pass its fl_container, since the fragment's boxes live under it. Callers holding the fragment's view pass that directly. I keep PickupMenuChangeTest.tap for verify, which moves SingleSignOnTest off performClick. I'd still check that tap behaves the same for its wrong-code case, where "Invalid OTP" must still appear before the right code is entered. The helper assumes the code has at least four characters. Then I delete the private copy and the inline loops, import OrderHistoryTest where needed, and pass fl_container or the fragment view. The existing login tests reaching home or the profile form are the check.